After logging out, or whenever no car is bound, the home tab still shows the previous account's vehicle statistics figures. Those rows should reset to the "--" placeholder, the same way the plate and model already do, so that stale data from a previous user does not stay on screen.

In HomeFragment, the branch that handles a missing carInfo sets isBindCar to false and resets the car logo. It also resets the plate and model to the default_data placeholder and clears currentGpsNumber. Clearing the number skips the statistics request further down. Nothing touches the report rows, though. The homeDataAdapter keeps whatever figures it last bound, so a user who logs out and returns to the home tab still sees the old counts. Skipping the request is correct, but it leaves the adapter stale.

My fix is to re-run initHomeDatas() in that branch and then rebind the adapter with UserUtils.getSelectVehicleData(currentDataType). The rows then show placeholder values for whichever data type is currently selected, and currentDataType itself is not reset. I also need to update the comment to say that the statistics show the placeholder too. A test should log in with a bound car and confirm the first figure is not "--". Then it should log out, resume main, let it idle, and assert that all three rows read "--".